When the default locale uses a comma as the decimal separator (German, for example), moving the parameter scrollbars breaks. The rounded value cannot be parsed back into a double. Snapping and setting parameters should work the same under any locale, because users elsewhere run the applet.

In ParameterBarListener, the listener maps the scrollbar position linearly onto the parameter range. It then rounds the result by formatting it with a DecimalFormat using the pattern "0.0000" and parsing that string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes something like "1,7875". Double.valueOf accepts only a '.' separator, so it probably throws NumberFormatException and the parameter never gets set. I could replace the format-and-parse round trip with Math.round(p*10000)/10000.0. I'll keep the existing approach and simply give the formatter DecimalFormatSymbols(Locale.US). That way the rounding keeps its current result, and the change stays small and identical everywhere the pattern occurs.

The same idiom appears in PPendulumMain (patterns "000.0" and "00.00") and in ParamCanvas (the theta, v0, omega and p snapping). All of those need the same fix, or a click on the canvas would still fail. A test should set the default locale to Germany, restoring it in a finally block. It should slide the p bar and check that getp() returns 2.0, then click the parameter canvas and check that getomega() returns 1.745. It should also stop a run, since the end of a run snaps the state through changeState and redraws the read-out.